The tab-rendering code in LoadingScreen does not compile. It reads the body and caption styles from AppTypography into variables typed as MeasureInput, but those fields are Compose text styles. It also names Fonts.BODY for the tab label font, and no such font exists yet. The tab label and its badge should build and render in the app's single font family, using the typography's body and caption styles, with no type mismatch.

In the tab composable, the code consumes LOCAL_TYPOGRAPHY and pulls bodyStyle for the label. It pulls captionStyle for the badge, which appears inside the replace group keyed 1741592362 and caps counts above 99 as "99+". Both results go into locals declared as MeasureInput. These fields are probably Compose TextStyle values, so the assignments fail to typecheck. MeasureInput is also the wrong concept here, since it describes measurement input rather than a text style. The fix is to declare both locals as androidx.compose.ui.text.TextStyle and add that import. I could cast, or I could change AppTypography to match the locals, but the typography holds real text styles, so the callers should follow it, not the other way round.

The label also reads Fonts.BODY, which Fonts lacks. Fonts only exposes DISPLAY, display and SERIF, and the app has one family, Chakra Petch. So BODY should alias DISPLAY in that file, and its header comment should mention BODY too. This adds no second family that could drift from the text styles. Nothing else in the badge sizing changes: sp(9) font size and sp(0) letter spacing stay as they are. A test should render a tab with a badge count of 100 and check that the badge shows "99+" in the caption style and the label uses the body style.